The chat coroutines, such as syncing existing chats, showing new messages and marking messages read, are started through a `ChatUtils.launchTask` helper from `app.utils`. Its trailing integer mask and null arguments hide which dispatcher and start mode are used. Launches should go straight through the standard coroutine builder so their context is explicit, and they should behave as before.

Today `SyncChatsJob`, inside a block synchronized on the `ConsultationChatActivity`, checks that `list` is not empty. It then calls `ChatUtils.launchTask` with the activity's lifecycle scope, `Dispatchers.getDefault()`, a null start argument, the `UpdateExistingChatsJob` and a mask of 2. That mask probably marks the start parameter as defaulted, which makes it `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` with the same scope and dispatcher and name `CoroutineStart.DEFAULT` outright. The empty-list guard and the synchronized block stay as they are.

The same rewrite is needed in the other callers. `ParseNewChatsJob` passes the main dispatcher with mask 2. `ReadReceiptListener` passes a null context with mask 3, which I read as `EmptyCoroutineContext` plus the default start. Once no call sites remain, the `app.utils.ChatUtils` import can go; whether the helper itself can be removed still needs a look. A test should pin down that `UpdateExistingChatsJob` runs on the default dispatcher for a non-empty list and is never launched for an empty one.